The camera list adapter has two public methods that do the same thing. refreshData is documented only as "Same as refreshItems." Callers should use the one real method so the alias can go away and the adapter's API no longer has a duplicate entry point.

In the playback screen camera list view, three places call cameraAdapter.refreshData(). One is after markSelected in the item click listener. The other two are in the host-selection and clear-selection paths, which are guarded by cameraAdapter being non-null with non-null data. refreshData only forwards to refreshItems, which calls notifyItemRangeChanged over the whole item count with the PAYLOAD_SELECTION payload. Pointing these calls at refreshItems changes nothing about what gets redrawn, and the adapter can then drop the wrapper.

The other way would be to keep refreshData and remove refreshItems. But refreshItems is the method that does the work and has the clearer name, so I keep it. After the alias is deleted, any other caller of refreshData anywhere in the project will fail to compile, so I still need to search for them and update each one. The null guards stay as they are. A test should check that selecting a camera or clearing the selection still sends a selection-payload change notification for every item.